The key handler in the JOpec8432 screen compares key codes against bare numbers such as 113, 116 and 10. Only the trailing comments say which key each number stands for. This is hard to read and easy to get wrong when someone edits the shortcuts. The handler should name the keys it reacts to: F2, F3, F5, F6, F7, F8, F9 and Enter. The screen should behave exactly as it does today. The same cleanup is being applied to the sibling screens, and this one should match them so the handlers read alike.

Right now the keyPressed logic takes ke.getKeyCode() into tecla and tests it against integer literals. F2 (113) and F6 (117) show the "Alteração Não Permitida" and "Exclusão Não Permitida" error dialogs and return. F5 (116) calls LimparImagem and HabilitaFormOpec8432. F7 (118), F8 (119), F9 (120), F3 (114) and Enter (10) each read the source component's name and then navigate or search. Several of those branches end in DesativaFormOpec8432. None of that logic is wrong. The issue is only that the numbers are magic values, and a reader has to trust the comments to know what they mean.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These are compile-time constants, and they equal the numbers used now, so behaviour does not change. Moving to a switch is tempting, but I'll keep the chain of independent ifs. Some branches return and others fall through to later checks, and rewriting that flow is out of scope for a readability change. I'll write KeyEvent.VK_… rather than reaching the constant through the event instance. That is clearer, and it matches how JOpec9003 and JOpec8773 are done, though JOpecd012 uses e.VK_ENTER. The file probably already imports java.awt.event.KeyEvent, since it implements KeyListener, but I need to check that it compiles. The existing // F2 style comments can stay. They become redundant but do no harm.

The main risk is mapping a number to the wrong key. I need to be sure that 113 becomes F2, 114 F3, 116 F5, 117 F6, 118 F7, 119 F8, 120 F9 and 10 Enter. A test, or a quick manual check, should dispatch a synthetic KEY_PRESSED for each of these keys. It should confirm that the same dialog, clear action or navigation call happens as before. An unrelated key such as F4 should still do nothing.